The config reload monitor thread handles interrupts badly. When the watch wait is interrupted, the thread logs the error and drops the interrupt. Stopping the thread can also leave no key taken, and the finally block then fails on a null key. An interrupt should end the loop cleanly, with no spurious errors.

In ConfDynamicLoader's run loop, each pass waits for a watchKey and calls doReloadFile. An InterruptedException is caught and logged, and nothing more happens. The interrupt flag is gone after that, so the loop cannot see that it was asked to stop. The finally block calls watchKey.reset() with no check. Its comment already admits an exception can happen at stop time. When the wait is interrupted before a key is returned, watchKey is probably still null. The reset then throws from the finally block, which replaces whatever was being handled.

I restore the flag with Thread.currentThread().interrupt() in the InterruptedException catch, the same way PerfMonitor and LogicRepStat handle it. I guard the reset with a null check, because a missing key means there is nothing to reset. The loop condition should probably test the interrupt flag as well, and I still need to confirm that. A test should interrupt the thread while it waits and assert that it ends without a NullPointerException.